The dialog setup code uses bare magic numbers: ColorDrawable(0) for a transparent window background and setGravity(16) for centering. Readers need comments to decode them. The preview and save-confirm dialogs should say what they mean in the code itself, with no change in how they look or behave.

PreviewDialogClickListener builds a PreviewDialog from the captured bitmap. It gives the window a ColorDrawable(0) background and setGravity(16), then shows it. A comment is all that explains 0 means fully transparent and 16 means center vertical. The same pair of literals turns up in the other preview-dialog paths (BackClickListener, PreviewDialogRunnable, BackPressRunnable) and in the SaveConfirmDialog paths. So I'll fix them all together rather than just this file.

The platform already has names for these values. I'll use Color.TRANSPARENT, which is 0, and Gravity.CENTER_VERTICAL, which is 16. I prefer these over a local constant or a shared helper because they are the standard names, and the values stay the same. Behavior should be identical. The other work is importing android.graphics.Color and android.view.Gravity where they're missing, naming the -2, -2, 51 layout params in IndicatorContentLayout as WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and dropping its @Override trailing comments. There's no new logic to test. A check that the dialog still opens centered on a transparent background would cover it.